The ad utility still calls its network request and preference storage through unclear short method names and an older save method. The rest of the codebase is moving to readable standard names, so this file should follow and behave exactly as it does now.

Right now the ad tag request, getAdTagInfo, is chained through `.b(Schedulers.b())` before `subscribe`. That is most likely a subscribe-on-background call, but the names are unclear. Elsewhere the same kind of chain is being rewritten as `subscribeOn(Schedulers.io())`, so I will use that here as well. This chain has no observe-on step, so `accept` keeps running on the background thread. The callback only stores the returned tag info, so I will not add a hop to the main thread and risk changing behaviour.

The timestamped save writes "<current millis>#value" through `PreferenceStore.saveStringValue`. I am switching it to `PreferenceStore.putString`, which fits the put/get naming the store uses elsewhere. I still need to confirm that `putString` exists and takes the same key and value. The early return on an empty key or value stays as it is. A test should check the stored "millis#value" format, check that an empty argument leaves an earlier entry untouched, and check that the ad tag call still subscribes on the io scheduler.